Every screen in the app hardcodes its own full backend URL, and the hosts don't even agree across screens: some differ in host, some use https. Endpoint addresses should come from one shared place, so the server can be changed or fixed once rather than per screen.

Right now CarkindsActivity's loadData posts to a literal absolute URL for the brand price lookup. The same pattern repeats across the activities and fragments. Each one builds its endpoint string inline, and several also glue a host prefix onto image paths for Glide. The hosts already differ between screens, and one request uses https. That's the real problem: no single source of truth, so any switch of server means hunting down strings.

I'll reference a constant on the shared Url class in the Utils package instead. Here that's FIND_PRICE, keeping the TextHttpResponseHandler and the failure toast untouched. A per-activity base constant would just move the duplication, so one central class is the better fit. The other screens need the same swap, including image loads via IMG_HOST. I should check that each constant resolves to the intended path, since the endpoints currently differ in host and scheme.